When a user logs in through some other path while the login screen is still open, that screen stays on the back stack and can reappear. The login screen should close whenever a user-login broadcast goes out, rather than only after registration succeeds.

Right now LoginActivity registers regReceiver for two actions, "cn.RX99dai.action.REGIST_SUCCESS" and "cn.RX99dai.action.REVISE_PWD_SUCCESS". The receiver calls finish() only for REGIST_SUCCESS. The REVISE_PWD_SUCCESS branch is empty. So the screen closes itself only on that registration broadcast. I want it to close when "cn.RX99dai.action.USER_LOGIN" arrives, because that matches the real condition: a user is now logged in. Registration probably ends in a login anyway.

I'll change the action string in both places, the IntentFilter constructor and the equals check in onReceive. If I change only one, the receiver either never gets the intent or ignores it. The REVISE_PWD_SUCCESS handling stays as it is. Other code that sends REGIST_SUCCESS, or that should now send USER_LOGIN, still needs a look, or this screen will never close. A test should send the USER_LOGIN broadcast and check that the activity finishes, and check that REGIST_SUCCESS alone no longer finishes it.